The table access code calls the table control page through opaque one-letter methods such as k(), d(boolean), e(boolean), i(), d(int), a(...) and h(). These only forward to properly named methods on tableControlPage. Anyone reading drop, create, auto-increment or insert logic has to look up what each letter does, and overloads like d(boolean) and d(int), which do unrelated things, are easy to mix up. The calls should name their operation, and the unused forwarders on the control page should go away. Behaviour must not change.

In tableAccess, each call to the control page goes through a thin alias. k() calls initializePage. d(boolean) calls freeExtentPageChain, and e(boolean) calls freeLobPageChain. i() returns getWriteOpCounter, d(int) returns nextAutoIncrement, a(rhp, noPair) calls addNewPage, and h() returns previousPageId. Every alias just forwards to the descriptive method, so calling the real names directly changes nothing at runtime. It also makes the two drop paths read clearly. Each one frees the extent chain, deletes the sprel entry, then frees the LOB chain. One path passes false, and the instant path passes true after latching the page.

I'll replace each call site with the descriptive method and keep the arguments and order exactly as they are, including the boolean flags. Then I'll delete those seven forwarders from tableControlPage. d(bufferRange), the forwarder to setAutoIncrementDelta, stays, and so do the other aliases around it. This pass only covers the ones tableAccess uses. Keeping the aliases as deprecated wrappers is an option, but it would leave two names for one operation. Before deleting them, I need to search the project for other callers of a(tableRowHeaderPage, boolean), d(boolean), d(int), e(boolean), h(), i() and k() on tableControlPage, because any remaining caller would stop compiling. Other odd names in this file, such as insertGroup.i(), belong to other classes and stay out of scope.

The key check is overload resolution. d(bufferRange) still exists after the deletions, so any leftover d(...) call with a boolean or int argument must now fail to compile rather than quietly bind somewhere else. A compile check covers most of this. The existing tests for create, drop, auto-increment, write-op counter and insert should then pass unchanged.